When a shared-device member has no user id, the device share report falls back to the member's account id for the masked "memberid" field. The fallback should use the member's account name instead, so the reported identifier follows the intended member identity source.

In DeviceShareReporter, each member becomes a JSONObject whose "memberid" is the hashed-and-masked user id from Sha256Utils.maskHashedId when getUserId() is non-empty. Otherwise it is the masked getAccountId(), and otherwise an empty string. The need is for the second branch to key off the account name rather than the account id, both in the emptiness check and in the value passed to maskHashedId. I keep the three-way structure and the user-id preference exactly as they are and change only the fallback source, so the report's shape stays stable for consumers.

I change both the TextUtils.isEmpty check and the hashed value together. That way a member with an account id but no account name lands in the empty-string branch and never hashes an empty name. A test should pin three cases. A user id present wins. With no user id, a non-empty account name gives the masked hash of that name and not of the account id. With both empty, "memberid" is "".